Opening the change-plan confirmation from the settings screen uses an outdated way of creating ChangePlanAskDialog, which no longer matches the dialog's factory API. The settings screen should build and show this confirmation the same way as every other caller, so it keeps compiling and behaves consistently.

In SettingFragment, selector events for StudyPriority.instance.label and StudyMode.label first store the pending option in pendingPriorityMode or pendingStudyMode. They then build the confirmation dialog with ChangePlanAskDialog.create(label) and show it on childFragmentManager. The dialog's factory is being renamed across the codebase. CustomPlanRequestBridge and WordsStudyPriorityModeDialog move to ChangePlanAskDialog.newInstance, including the two-argument form. Left as is, the calls in this screen would break.

The fix is a straight rename to newInstance with the same label argument. I keep the existing show(childFragmentManager) call here rather than switching to show2, which the other callers use, because nothing in this screen calls for a change in how the dialog is shown. The casts on selectorEvent.option and the SoundTypes branch stay the same. I still need to check that no other caller of create remains. A test should check that picking either option opens the confirmation dialog tagged with that option's label, and that onResult still applies the pending option.